The category tabs builder types its browse-content callback as `SuspendFunction2`. Callers elsewhere build and pass plain two-argument composable callbacks, such as the library screen body and the channel chip lambdas. The builder should take those callbacks as they are, with one consistent two-argument function type across the codebase, so the pieces compile and can be wired together without casts or adapters.

Right now `CategoryTabsBuilder` stores `browseContent` as a `SuspendFunction2`, and its constructor takes that type. The other classes that produce or consume these content lambdas, such as `MovieLibraryContent`, `SwitchLambda`, `CompositeLambda` and `DeviceListComposable`, are moving to the standard `kotlin.jvm.functions.Function2`/`Function3`. If this builder kept the suspend-flavoured type, passing them in would need a cast or a wrapper. These lambdas are invoked synchronously inside composition, so nothing about them is suspending. Keeping a separate suspend type only splits one concept into two incompatible types.

The direct fix is to change the field and the constructor parameter to `Function2` and import the Kotlin function interfaces (`Function1`, `Function2`, `Unit`, `Intrinsics`) so the file resolves against the real types. Wrapping at call sites would leave the mismatch in place. Every constructor call site of `CategoryTabsBuilder` probably needs a look to confirm it already passes a `Function2`. A compile-level check, or a test that builds the "#browse" item and invokes `browseContent`, should confirm the callback is reached with the expected arguments.